The HSV colour animator tints its drawable through an unclear call, `M.b_2.g`, so it is hard to tell what each animation frame does. It should plainly apply the interpolated colour as the drawable's tint, so readers and maintainers can follow and trust the colour animation.

On each animation update, `HsvColorAnimatorListener` interpolates hue, saturation and value from `startHsv` and `endHsv` using the animated fraction. It converts the result with `Color.HSVToColor`, which the comment notes always gives a fully opaque colour, and hands it to `M.b_2.g(drawable, colour)`. That helper's name reveals nothing. From how it is used it is probably a tint setter, but I would still confirm it does nothing beyond tinting. The rest of this cleanup already moves other code to AndroidX helpers such as `DrawableCompat`, `HandlerCompat` and `ResourcesCompat`.

I will call `DrawableCompat.setTint(drawable, ...)` and import `androidx.core.graphics.drawable.DrawableCompat`. This keeps behaviour on older API levels consistent, which calling `Drawable.setTint` directly would not. The interpolation maths stays exactly as it is. If nothing else uses `M.b_2`, that class may become unused, and that still needs a look. A test should drive the animator at fractions 0 and 1 and assert the tint colour applied to the drawable at each.